Several activities, the memo screen among them, pass bare numbers to Android window and view calls. Examples are 1 for the no-title feature, 1024 for fullscreen, and 8 for hiding a view. Comments are then needed to say what each number means. These magic numbers should be replaced with the framework's named constants so the code explains itself, without changing what any screen does.

In Luko_MemoActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Inside the native-ad callback, the placeholder TextView is hidden with setVisibility(8), and a comment explains that 8 means GONE. The values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 8 is View.GONE. But a reader has to trust the comments to know that. The same pattern appears in the permission, text-fonts, guide, sidebar-clock and digital-clocks activities, so I am cleaning them up together. I am not rewriting the fullscreen approach itself, because moving to newer insets APIs would change behaviour, and that is not the goal.

In the memo activity I need imports for Window and WindowManager; View is already imported. After the swap, the comment about 8 becomes redundant and goes away. The comment about ordering relative to setContentView stays, since it still carries information. The callback already uses View.VISIBLE for adView, so using View.GONE next to it reads consistently. The constant values are identical, so compiled behaviour does not change. A quick check is enough: the memo screen should still open without a title bar and in fullscreen, and the ad placeholder text should still disappear once the native ad loads.